The tutorial wizard tests only check that certain strings appear somewhere. They would still pass if a page also showed a blank label, if the offline error page lost its message or image, or if a loaded page lost its Next button. Tighten the tests so every tutorial page has no wordless views, and so the error and recovered states show their full, expected content.

The walkthrough test now settles each of the four tutorial pages, finds the resumed `KnowledgePageFragment`, collects its `texts`, and clicks `knowledge_page_next_button`. Afterwards it compares the collected texts against the expected titles. Nothing stops a page from also rendering an empty or label-less view. The offline test only looks for "Reload" before recovery, and after the reload it looks for the first title and for "Reload" being gone. A broken error layout with a missing message or missing image would still pass. So would a recovered page without its Next button.

The `start` helpers probably already include `wordless`, which collects views that should carry text but don't. I'll import it and assert it is empty on every page, putting its contents in the failure message so the culprit view is visible. For the error state I'll require both "No connection to the server." and "Reload" via `containsAll`. I'll also check that `error_image` is shown and has a non-null drawable, because a text-only check can't catch a missing image. After reload I'll require "Maps for every outing" and "Next" and keep the "Reload" absence check. These are test-only changes; the app code is left alone.